Our scaffold content lambdas take their padding as the unclear wrapper type `c0.t0_2`, not as Compose's `PaddingValues`. Every scaffold call then has to rewrap the padding before it reaches the content. Content lambdas should receive and use the real `PaddingValues` directly, with no conversion step in between.

Today `AccountInfoContent.d` casts its first argument to `t0_2` and names it `columnScope`. The other screen contents do the same cast: campaign, language, agreement and the alarm list. This only works because `ScaffoldComposables` wraps every content lambda in `paddingAsShrunk`, and the Kotlin scaffold helper does the same with `c0.t0_2.of(padding)`. Both turn the real `PaddingValues` into `t0_2` before invoking. That layer exists only to satisfy the casts.

I can either keep the wrapper or retype the receivers. Retyping is cleaner. I cast to `PaddingValues` in each content class, drop `paddingAsShrunk` and the `of` call, and pass padding straight through. The `ViewUtils` button signature also takes `t0_2?` for `contentPadding`, so it has to change too. Any other user of `t0_2` still needs a look, because one missed cast now throws `ClassCastException` at runtime. A test should render each scaffold screen and confirm the content gets the scaffold's actual `PaddingValues` instance.